The add-shop-assistant screen (AddshopAssistantFragment) has an empty injector hook. Nothing gets wired into it, so its presenter and any injected dependencies are never provided, and the screen cannot work. It should be injected the same way the app's other fragments are.

AddshopAssistantFragment extends InjectFragment over AddshopAssistantContract's presenter. Its initInjector(ComComponent) override has an empty body. So when the base class calls the hook, nothing fills the presenter or other @Inject fields, and using them will probably fail with a null. Other fragments, such as LoginFragment, build a Dagger component in this hook and pass a module that takes the fragment as the view. I follow that pattern: I use DaggerAddshopAssistantComponent, give it the incoming ComComponent as the dependency and an AddshopAssistantModule built with this, then call inject(this).

The component and module classes have to exist under module.me.inject.component and module.me.inject.module. The component has to declare a ComComponent dependency and an inject method for this fragment, and the module has to provide the presenter from the view. I still need to check those classes. A test should create the fragment and check that the presenter is non-null once initInjector has run.